The signing screen relies on a set of document operations that the PDF manager class does not offer today, so that screen cannot build against it. It needs to open a file with a password and get an error code back, and to track the current page and view size. It must also be able to save handwriting either as per-page metadata or by flattening it into the pages. Beyond that it needs to add, delete, import, merge and split pages and to create a blank A4 file. Without these, signing a document and keeping the result does not work end to end.

The manager today is a singleton around a single open PDFDocument, plus its fileHandler and filePath. It already has a way to open and close a file, count pages, render a page with a flags argument, and save a given document to a path through saveDocument. The signing screen was written against a broader surface. It uses several names for the same idea: getCurrentPage, getCurrentIndex and getCurrentPageIndex, and setSize next to setViewSize. It also uses three render entry points whose argument types differ slightly. Rather than rewriting a large activity, I add thin methods that forward to what exists, and a create method that simply returns the existing getInstance result.

The real new behaviour sits in a handful of methods. openDocument closes whatever is open and opens the path with an optional password. It returns the PDFException's last error, or ERRCODE_FILE if the document comes back null, and 0 on success, because the screen branches on a code rather than a boolean. The current page is a plain field on the manager. prepare parses that page before rendering. releaseMemory just closes the file.

For handwriting I want two outcomes. The first keeps strokes editable: saveAnnotations turns each page's fountain-pen strokes into their JSON beans and writes them into the document metadata under page_stroke_ followed by the page index. readInfo and readAllInfo read those keys back, and readAllInfo skips empty values. Keeping the strokes inside the PDF avoids a sidecar file that could drift away from its document. The second fixes the ink permanently: flattenPagesWithFit walks pages up to the smaller of the book's and the document's counts. For each one it parses the page, builds a device-to-page matrix from the handwriting page's rect and the PDF page size, and asks the HandWriterPage to flatten into that PDF page. This relies on getPageRect, flattenInto, getFountainPens and Stroke.toJson existing on the quill side, and those still need a look. HandWriterView and NoteBook also need the matching helper names the screen calls.

Saving writes to a temporary file with a ".saving" suffix and then renames it over the target. That way a save that fails partway does not truncate the document that is open for reading. Page editing needs some guards. deleteCurrentPage does nothing when there is one page or fewer, and it pulls currentPage back to the last page if the deletion leaves it out of range. addPage copies the size of page 0. importPages appends every page of another file, and mergeFiles uses it and writes back to the first path. createBlankFile makes a single 595 by 842 page. splitPage imports from pageIndex a count of Math.max(1, offset), so a zero offset still produces one page.

I need to keep in mind that readInfo and readAllInfo open the given path when it differs from the current one, which replaces the open document. Callers in the screen should probably pass null or the same path when they only want to read the current file.

Tests should pin down the following. openDocument with a wrong password returns a non-zero code and leaves no document. Deleting on a single-page file is a no-op. Deleting the last page moves currentPage down. An added page matches the first page's size. splitPage with offset 0 yields one page. Metadata written by saveAnnotations reads back through readInfo and readAllInfo under the same key scheme. After a successful save, no ".saving" file remains beside the target.